The test helper's step interpreter cannot choose an item in a spinner or list: for an AdapterView, an "id=value" step does nothing useful. The funds test also needs to find views by visible text from outside the helper class. Both matter now that the funds test drives the real app from its start page instead of a test login screen.

In the step loop, an id that contains "=" only does something when the view is a TextView, where the text after "=" is set. Spinners and other AdapterView subclasses are not TextViews, so a step such as "bank=2" cannot pick an entry. I'll add a branch before the TextView one: if the view is an android.widget.AdapterView and the id contains "=", I parse the part after "=" with Integer.parseInt and call setSelection. A value that is not a number will throw, which is acceptable in a test helper. I should check whether the TextView branch's continue also needs to apply here.

withText, which returns the first visible view showing some text, is package-private. FundsTest lives in another package and now waits for "资金管理" to appear and clicks it through Start.withText, so I'll make withText public. A test should cover selecting a spinner position with an "=" step and finding a view by its text.